Three map problems need regression tests. First, choosing a station's location for a year in which it had no riders opens a map without that station's marker. The station should show with "0 人次/日", and the camera should sit on it. Second, pins the user saved earlier do not appear if the map is not ready when the screen first opens and only becomes available after a resume. Third, after uploading a pin, opening another pin's dialog before the server replies makes the app delete the wrong pin from the local store.

The map tests reach the pin screen through a private `openMap()`. It opens the TRTC screen so that ping.sqlite is in place, then builds a locate intent for `GeocoderActivity` and hands it to `openMap(Intent)`, which returns the ready `GoogleMap`. None of the three faults is reached by the existing tests. The ridership test only checks the circles drawn for a year with riders. The upload test uses a single pin, so a stale coordinate cannot cause harm there. And because `openMap` always gets a working map, the case where the map is missing at creation never comes up.

The causes are in the screens, and those fixes land alongside these tests. TRTC skips every station whose count for the chosen year is 0, including the one the map is meant to open on. `GeocoderActivity` calls `getPins()` in `onCreate` right after `initMap()`, so when `getMap` returns null, the saved pins are never drawn, even though the next `onResume` sets the map up. `uploadPins` reads the shared `center_lat` and `center_lon` when the reply arrives. By then another pin's dialog may have overwritten them. My job in this file is to pin each of those behaviours down so they stay fixed.

For the zero-rider case I extend the ridership test rather than write a new one, since it already has the TRTC screen open. I pick 2013 and 松山, long-press the first row, and choose "【松山捷運站】位置". I then look up the marker "松山捷運站(2013)". I assert that its snippet is "0 人次/日" and that the camera target's latitude matches the marker's within 1e-3. The camera check matters because the chosen station is where the map should open.

The not-ready map test needs to start the activity itself, not go through `openMap`. So I split the intent construction into a helper, `locate()`, which opens TRTC and returns the intent, and `openMap()` simply wraps it. The test first saves a pin "集合點" through the normal map so the database holds a row. It then turns off `SupportMapFragment.available` in the stub and builds `GeocoderActivity` with `Robolectric.buildActivity(...).setup()`. The flag goes back on in a finally block so a failure cannot leak into other tests. Calling `pause().resume()` gives `initMap` its second chance. After that I fetch the fragment by `R.id.fmMap` and expect the "集合點" marker at latitude 25.04. Doing it this way, rather than calling an internal method, exercises the real lifecycle path.

For the upload race I add a second pin at 25.05, 121.52, titled "集合點" with an empty description. The failed upload must leave both rows, so `pings("title")` should read "施工;集合點". That assumes the helper joins titles in insertion order, which the existing assertion style suggests. On the successful upload, I open the other pin's dialog right after pressing upload, while the request is still running. That moves the shared coordinates to the other pin. The expectation becomes "集合點": only the uploaded pin's row is gone, instead of the wrong one or none.

The remaining assertions of the upload test stay as they are. The uploaded pin still gets `cloud_flag`, is no longer draggable, and its fields reach `StandInServers.pins`. Those checks confirm that the dialog for the second pin does not disturb what was sent.